Creating a new group chat does not work as it should. When the creator picks contacts, the new thread's owner field holds a freshly generated group chat id instead of the creator's login. The later create step looks the creator up by that field, so it cannot match the person who made the group. The owner field should carry the creator's login, which is what the server reports as "go". The screen also has to build against the renamed create-group listener, settings accessor and event fields that the related code now uses.

When contacts are picked, `onContactsPicked` builds a member map keyed by number. It first puts in a self entry under `me`, the user name read from the settings object. Then it creates `GroupChatThreadData` with a timestamp, an id from `ChatUtils.newGroupChatId()`, an empty string, 0L and the members. It marks the creator as JOINED and hands the thread to a `CreateGroupFragment`. Later, `onCreateGroup` expects that second field (th_data1) to hold the owner's login, the same value the server sends as "go", and uses it to find the creator. A random group id never matches any member key, so the creator lookup fails.

The fix is to pass `me` as the second argument. It is already computed and is the same key used for the self entry in `members`, so the lookup and the map agree. I could read `SettingsManagerImpl.getInstance().getUserName()` again the way `address` does, but using `me` keeps one source of truth for the key. With the generated id gone, nothing else in the activity uses `ChatUtils`, so its import goes too. The group's own id is probably assigned elsewhere once it is created; I still need to check that nothing downstream expected a client-made id in th_data1. I'll add a short comment saying what th_data1 holds, because the field name does not tell you.

Several renames in the code around this screen need matching changes here. The listener interface on `CreateGroupFragment` is now `CreateGroupCallback`, so the `implements` clause changes. `VippieApplication.getSettingsManager()` has become `getSettingsProvider()`, the same rename made in `MemberListLoader`, `ProfileRepository` and `HttpRequestTask`. The event fields that `onCreateGroup` resets before `saveToDatabase` are now `errorMessage` and `processTimestamp`, not `serverId` and `serverTime`. Both the online and the offline branch set them to "" and 0L, and that behaviour stays the same.

A test should pin down that after `onContactsPicked` the thread's second field equals the current user name. It should also check that the same user name is a key in `members`, that the self status is JOINED, and that `onCreateGroup` can then find the creator. It should also cover the edge case the comment above the map describes: a contact whose label equals the user name replaces the self entry. Finally, it should check that the saved event has an empty `errorMessage` and a zero `processTimestamp` whether or not the network is available.